In the wallet's transaction list, a row with missing values, such as a daily check-in that has no remark and no wallet, shows the literal word "null" as its name, type or amount. Those empty fields should be hidden, the way the details dialog already hides them.

Today the transaction adapter copies item.remark, item.walletName and item.coins straight into the name, type and amount TextViews. When the backend leaves a value empty, it arrives as the string "null", so a check-in row prints "null" where its remark and wallet belong. The details dialog already hides such values, so the fix is for the list row to do the same. The adapter should set each of the three views to GONE when its text equals "null" and to VISIBLE otherwise. I am not going to swap in a placeholder. Because holders are recycled, the view has to be set back to VISIBLE explicitly, or a reused row would stay hidden.

In the wallet test, the second row of the list is the check-in. For tnName, tnType and amount, I check that each field is either not visible or does not read "null". That covers both hiding the field and showing real text. The check uses findViewHolderForAdapterPosition(1), so it depends on the row's adapter position and not on its child index.